The card-number payment tests only follow a debit card through to a paid order. Nothing exercises a credit card entered by number, which must also ask for the expiry date and CVN2 and gets there by a different path. The wanted outcome is a test that drives a credit card from checkout through the confirm screen. It should check which fields the confirm screen shows and record exactly where the flow stops today: server time is fetched, the pay call is never made, and the order stays unpaid. That way any change to this path shows up.

The existing test in this class runs a debit card, 6227001234567892, through checkout, the number screen and the confirm screen, and asserts that the order's pAccount is set. A credit card goes down a different branch. ActivityCardNumberPaymentConfirm should show cvn2_container instead of pwd_container, and the user has to pick an expiry through the rl_validity_prompt dialog. None of that is covered yet. I want a test that walks that branch end to end with the same fakes: CardFlow(true), the card issued in flow.cards, and PayCenterActions with merchantPayMethods set to "37|36-1|36-2|1|2".

The setup mirrors the debit test. I open PayCenterServiceActivity with ActivityNewPaycenterTest.order("990"), wait for mobile/generic/info, open the pay-mode list and pick item 1, then confirm. On the number screen I type the card number and phone and press next. On the confirm screen I assert visibility 0 for the CVN2 container and 8 for the password container. Then I accept the expiry dialog's positive button, request the SMS and wait for pay.lastSmsCode. I type the CVN2 through CardFlow.type and submit the SMS code.

The open question is what to assert after submit. When the expiry is encrypted, the encryption step depends on a ServerConfig key that is blank in this environment, so the flow does not reach the pay request. I don't want to paper over that or guess at a later state. I assert only what can be observed: servertime/now is hit exactly once, mobile/generic/pay is hit zero times after a short idle, and the order's state is still "0". Using equality on the servertime count, rather than "at least", does not catch a retry loop, because the count is only awaited until it reaches one and is not checked again after the idle. The javadoc states plainly why nothing is paid, so a reader doesn't mistake this for the intended end state. This is a record of current behaviour, and the test should be revised if that step starts working.

Edge cases: the card is issued with the expiry "2812" and CVN2 "123", and the test types the same CVN2, so a mismatch can't be the reason for the stop. The dialog is taken from ShadowDialog.getLatestDialog() and cast to android.app.AlertDialog, which probably matches how the screen builds it, but that is worth a quick check. No production code needs to change. The test reaches confirm.cvn2_container, pwd_container and cvn2Edit directly, so those fields must stay accessible from the test package.